The places screen no longer builds against the shared map and clustering code it depends on. It still refers to the old coordinate mapper, a project-local Google cluster manager wrapper, the old place item and renderer class names, and a places map utility object. These have since been reworked elsewhere in the project. The screen should compile again and behave as before: clustered place markers on both Google and Huawei maps, tapping a cluster moves the camera to it, the map/list mode toggle animates, and the map falls back to the default location when there are no places.

Right now the places fragment holds two cluster managers, one per map provider. It also keeps two renderers and two maps from place id to cluster item, so it can track what has been added. In `initGoogleMap` and `initHuaweiMap` it builds the manager and renderer, and in the cluster click listener it turns the cluster position into the app's coordinate type through `LatLngMapper.fromGms` or `fromHms` before calling `moveCameraToCluster`. When places are added or removed, it builds items with `PlacesMapUtils.toGooglePlaceItem` or `toHuaweiPlaceItem`. The mode toggle gets its transition from `PlacesMapUtils.viewModeTransition()`, and the empty state recenters on `PlacesMapUtils.defaultLocation()`.

The need is plain: the helpers this code calls have moved on. As far as I can tell, the coordinate conversion now comes as top-level extension functions, `fromGoogleLatLng` and `fromHuaweiLatLng`, in the dashboard package. The place items and renderers are now named `GooglePlaceClusterItem`, `HuaweiPlaceClusterItem`, `GooglePlaceClusterRenderer` and `HuaweiPlaceClusterRenderer`. Conversion from a `PlaceViewState` is probably the extensions `toGoogleItem()` and `toHuaweiItem()`. The transition and the default location look like package-level values, `circleOptions` and `defaultLocation`, rather than functions on a utility object. The name `circleOptions` is unclear for something that is used as a transition, but it is what the rest of the package exposes, and I will use it as is. I still need to confirm these declarations exist with the types I expect.

For Google clustering I will use the maps-utils `ClusterManager` directly instead of the local `gmsclustering` wrapper. I will import it under the alias `GmsClusterManager`, which keeps every field type and constructor call in the fragment the same and keeps the change small. Renaming the field types to the library name would work as well, but it would touch more lines and break the symmetry with `HmsClusterManager`, which stays on its own package. I need to check that the library class has the same constructor taking a context and a map, and that `setRenderer` and `setOnClusterClickListener` work the same way.

One behavioural detail is the transition. Before, `viewModeTransition()` was called twice per toggle: once to target `layoutViewListResult` and once to pass to `TransitionManager.beginDelayedTransition`. If that function built a new object each time, the configured target probably never reached the transition that ran. With a single shared `circleOptions`, the same instance is targeted and then started, which matches the intent. Because it is shared, each toggle calls `c(...)` on it again. I should check that repeated calls don't pile up duplicate targets or otherwise misbehave.

Removal is the fragile part. The fragment removes items by building a fresh one from the view state, and the existing comment says this only works if the new item equals the one that was added. That means `toGoogleItem`/`toHuaweiItem` must produce items with value equality, for example data classes keyed on the same fields. I'll verify this on the new item classes. If it does not hold, markers would stay on the map after their places are gone, while the id maps still lose their entries.

No other file needs to change. Tests should cover a few things: a cluster click on each provider moves the camera to the converted position and consumes the click; adding and then removing a place really removes its marker from the cluster manager; the empty state moves the camera to `defaultLocation` at zoom 12; and switching modes several times still shows or hides `layoutViewListResult` with the transition.